After the browser shows its context menu once, every later right-click reuses that same menu, whatever was clicked. So right-clicking an image and then a link shows the image's menu for the link, and the link's own entries, such as adding to favorites, are missing. Each kind of element should get its own context menu every time, no matter what was clicked before.

The context-menu handler keeps the loaded submenu in the statics hMenu and isLoadMenu. It calls LoadMenu(dwId) only while isLoadMenu is false. Once any menu loads, isLoadMenu stays true, so a later call with a different dwId never reloads, and the stale submenu for the first dwId is shown. Dropping the cache entirely would mean loading SHDOCLC.DLL's menu resource on every right-click. I'd rather keep the cache and key it on the id. So I record the dwId that LoadMenu last used in a static loadedMenuId, starting at -1 so it never matches a real id. I reload when nothing is loaded or when the requested id differs. I set loadedMenuId even when loading fails. A failed id will then be retried on every request, since isLoadMenu stays false, and the existing "no menu, return S_OK" path still applies.

The test should open a page holding both an image and a link. It right-clicks the image and then the link, and checks that the two menus recorded by the fake host differ. The image menu should have save target and print target, and the link menu should also have add to favorites. That proves the second click did not reuse the first menu.